The show listener for the virtual server add dialog declares its local dialog variable as `ConfirmDialogBase`, even though the dialog it holds is a `BottomSheetDialog`. This type mismatch keeps the class from compiling cleanly. The listener should use the dialog's actual type so it builds and adjusts the bottom sheet correctly on show.

In `onShow`, SheetShowListener copies `this.dialog` into a local typed as `ConfirmDialogBase` and imports that class from `popup`. The file already imports `BottomSheetDialog`, and the listener's job is to adjust the sheet by finding its design_bottom_sheet container. That strongly suggests the `dialog` field is a `BottomSheetDialog`. If so, assigning it to a `ConfirmDialogBase` local is a type error, or at best an unrelated type. The simplest fix is to type the local as `BottomSheetDialog` and drop the `popup.ConfirmDialogBase` import, which has no other use here.

I keep the local's name as is, since it feeds `Intrinsics.checkNotNullParameter`. The logic stays untouched: the null checks and the lookup of the bottom sheet container. I still need to confirm how the `dialog` field is declared, and how `VirtualServerAddDialog` builds this listener, so the types line up. A test, probably instrumented, should show the dialog, confirm the listener runs without a class-cast failure, and check that the bottom sheet is adjusted.